The NLS generator only recognises NLS.create calls written on a single line. When a call is wrapped, with ".create(" on the next line, the value on the line after the key, or the value joined from several string literals with "+", its key is treated as unused and dropped from the language files. Wrapped calls should be picked up like one-line calls, so that keys and translations are not lost.

CREATE_REGEX is NLS\.create\s*\(.*\)\s*[+;]. Without DOTALL, '.' stops at a newline, so any call spread over several lines never matches and its key disappears. Turning on DOTALL would be wrong, because the greedy .* would then run to the last ')' followed by '+' or ';' anywhere in the file. I would rather make the argument list explicit: allow whitespace between NLS and '.', then repeat either a whole quoted string (with backslash escapes) or any single character other than a quote or ')'. Newlines can then appear between arguments, a ')' inside a string no longer ends the call, and the match stops at the first ')' outside a string, which must be followed by '+' or ';'.

The parser also has to cope. After the value token it currently reads one more token and checks whether it starts with ',' to decide whether a comment follows. A value like "One\n" + "two" leaves a token that trims to "+". So I read that token into a variable and, while it trims to "+", append the next literal to the value and read again. Only then do I test it for ',' to pick up the comment. Written values now contain real newlines or leading blanks, so the writer probably needs to escape them. A test should run the generator on a source file with a call split before .create, split between arguments, and joined across lines. It should check the English values, check that translations are kept, and check that unused keys move to the old file.